Several screens and helpers check for blank strings through a local `text.StringUtils` helper. This file is one of them, the exam instructions screen. It should use the standard Kotlin stdlib blank check instead, so the codebase relies on a single maintained implementation. Behaviour for missing or blank extras must not change.

Right now `ExamInstructionsFragment` reads the `EXAM_MODEL` string extra from the intent. It parses it with `JsonConverter` into an `Exam` only when the string is non-null and `StringUtils.isBlank` returns false. Otherwise the layout keeps its default texts. The same pattern, importing a `StringUtils` from `text` or `app.text`, appears in the survey listener, the trophy details screen, the exam fragment, the gift fragment and `ApiClient`. I'm moving all of them to `kotlin.text.StringsKt.isBlank` together so the old helper can probably be retired. I'm not writing my own check, since the stdlib version is already on the classpath and is what Kotlin callers use.

The null guard has to stay in front of the call. `StringsKt.isBlank` takes a non-null `CharSequence`, and the short-circuit `str == null ||` already ensures that. I only need to swap the import and the call site here. A test should pin down three cases: a null extra and a whitespace-only extra both leave the default texts and attempt no parse, and a valid JSON extra still fills in the exam texts.